The register screens' tests leave three behaviours unchecked. The first is the V3 path: after the number and SMS code are entered, the profile form should open already holding the login. Its place picker should offer the shipped provinces, and saving should store the chosen city. The second is V5: a refreshed random nickname should match the gender card the user picked, and the toolbar should show a log-in link. The third is that a birthday of today must be refused as under age, with nothing saved and nobody logged in. Tests for these would catch regressions.

The register screens test class already covers avatar upload and a few one-key register paths. Each test picks the UI version with useVersion, starts a screen through the SignInFlow helpers, and checks both the screen and the StandinApi server state. Three behaviours have no coverage: the V3 profile form reached from the code screen, the V5 gender-aware random nickname with its log-in link, and the age check on the birthday. A regression in any of them would pass quietly today.

The V3 case is the awkward one. PerfectInfoActivity is not meant to be started directly with extras. It should be reached after the code screen accepts a code, and starting it by hand would skip the part I want pinned down, which is that it arrives holding the login. So the test goes through the real chain. It starts HybridHelper.getLoginActivityClass(), types the number, follows to the code screen, types the code the server sent, and then builds whatever activity the code screen started. The sign-in tests need the same walk for the main screen's bind-phone banner. I am putting it in SignInFlow as two helpers rather than copying it. enterNumberAndCode fills login_phone_number, waits for login_confirm to be enabled, follows, waits for StandinApi.lastCode and submits sms_code_input. next polls getNextStartedActivity, builds the started class from its component name, and returns null when nothing starts. I considered hard-coding the class names. Resolving the class from the intent fits better, because the next screen depends on the version.

Once on PerfectInfoActivity, I wait for the nickname to fill, since it arrives asynchronously. Then I open the place picker and press its "确定" button. I find that button by text in the latest dialog's decor view, because the picker is a library dialog without ids of ours. With nothing scrolled, it should take the first province and its first city. That puts "Beijing,Beijing" on the place field, and the server record for the mobile should hold city "Beijing". Completion is checked by waiting for the user's gender to become non-null, not by asserting right away, because the save is a network round trip.

For V5 I start V2RegisterOnekeyActivity and wait for the initial nickname. I assert that toolbar_right is shown and reads R.string.login. Then I click the female card and clear the nickname before tapping refresh. Without the clear, the waitFor could pass on the old male name. The new name must match the female pool, that is Blossom, Moon, Willow, Pearl or Breeze followed by digits. I put the actual text in the assertion message so a mismatch is readable.

For the age check I start RegisterOnekeyActivity on V4 with the mobile and its sms code, pick male, open the birthday picker and accept it at once. The picker ends today, so accepting gives today's date. Confirming must produce the toast "You must be 18 or older to register". The server record must be missing or have no gender, and UserManager must not be logged in. The missing case matters because the user may never have been created.

Each test that logs in calls logout at the end so state doesn't leak into the next one. The settle calls after clicks let queued UI work run before the next action. The mobiles, 13700000031 and 13700000032, are distinct so the server's user store cannot cross tests.